The skills report card grade printing logic breaks when the year or district value contains an apostrophe. Those values are pasted straight into several SQL statements: the student query, the ikrc lookup, the weboptions preference queries, the skillsrctemplate query, the new-grade-level switch and the switches query. A stray quote makes the statement malformed, so the report fails or returns the wrong rows. Separately, when no "as of" date is supplied, the date stays null instead of defaulting to today. The report should build valid queries for any year or district text, and should default to the current date.

Every query in this class is built by string concatenation, with year and district wrapped in single quotes. That covers the student/sponsor join, the ikrc lookup per student, the weboptions template preference queries (including the 700 fallback), the skillsrctemplate query, the synewgradelevel check and the switches lookup for schedule types. If either value contains an apostrophe, the literal ends early and the rest of the text is read as SQL. The database then rejects the statement, or in the worst case it parses and filters on something other than what was meant. The surrounding try/catch blocks mostly swallow the error with a stack trace, so the user probably just gets an empty or incomplete report.

The smallest consistent fix is to double embedded single quotes, the standard escape inside a SQL string literal, wherever year and district are put into one of these statements. I'll add one private static helper next to the other small utilities such as padGrade, and wrap each occurrence with it. It has to return null unchanged for a null input, so that concatenation behaves exactly as it does today when a value is missing. Switching every statement to PreparedStatement with bound parameters is the more thorough route. But these queries also splice in school and grade lists that callers pass already quoted and comma-separated, and there are many of them. Converting all of that is a much larger rework than this fix needs, and it risks changing behavior. Keeping the concatenation style and escaping the scalar values keeps the edit local and easy to review.

The school and grade lists, and sidno in the ikrc query, also go into these statements. Their format, pre-quoted lists built elsewhere, is different, so this helper cannot simply be applied to them. They still need a look on their own.

The date problem sits in two places, the main print path and the student listing routine. Each one reads asofdate from the param map inside a try, and falls back to the current date only in the catch. When the key is absent, the map returns null and casting null to Date throws nothing. So asOfDate stays null and probably fails later when it is formatted or compared. Adding a null check right after each try/catch, so that the current date is used, covers both the exception case and the missing-key case without changing how a supplied date is handled.

Edge cases for the escaping: a value with no quotes must produce exactly the same SQL text as now. A value with several apostrophes must have each one doubled. A null must still produce the same text it does today. The substring comparisons on woparameter use year twice in each grade filter, in both the main preference query and the 700 fallback, and every one of those places needs the same treatment, or the query will still break.

For tests, I'd check the helper directly: a plain string comes back unchanged, a string with one or more apostrophes has each one doubled, and null stays null. I'd also build the student query with a district containing an apostrophe and confirm the statement parses and filters on the literal value. For the date, I'd call both entry points with a param map that has no asofdate key and with one that maps it to null, and assert that the report runs using today's date rather than failing.